Several UI tests each build their own throwaway local HTTP server that answers every request with a fixed JSON body, then point the app's API base host at it. The same boilerplate is copied, with small drift, into the credit-card list, loan detail, classification and login tests. I want one shared way to stand up such a fixed-answer server, so these failure-path tests stay short and consistent.

Today, in failureEnvelopeToastsAndHidesBanner, the test creates an HttpServer on the loopback address with port 0 and registers a root context that writes the envelope with res 0 and message 系统维护中 as UTF-8 JSON. It starts the server and calls ApiService.setBaseHost with the chosen port. The loan detail, classification and login tests do nearly the same thing, but the copies have drifted. The classification and login copies set no Content-Type, and the login one writes the body and closes the exchange by hand. The loan detail copy wraps the IOException from create in an AssertionError, while this test lets it escape through throws Exception. I'd rather have one static helper in TestSupport, next to pointAtClosedPort and resetSingletons, than keep patching copies.

The helper takes the body string. It starts the loopback server, answers every request with 200 and that body as JSON with a UTF-8 content type, repoints ApiService and returns the server. Returning it keeps ownership with the caller, which still has to stop it, probably in the existing @After teardown. That is why the failing field keeps its HttpServer type. Wrapping IOException in an AssertionError matches the loan detail style and keeps call sites to one line.

Each suite then drops its now-unused java.net, OutputStream, charset and ApiService imports where nothing else needs them. The parse-error cases now receive a JSON content type they did not get before. The existing assertions still have to hold: this one expects the 系统维护中 toast, and the classification one expects 数据解析错误.